The downloads test takes the device offline by reaching into Robolectric's shadow ConnectivityManager itself, clearing the default-network flag and the active network info by hand. Going offline should be a single, shared step that tests call, so each test does not repeat platform details and every offline test simulates the same network state.

Right now DownloadsTest gets the ConnectivityManager from the Robolectric application and calls shadowOf on it twice: once to set the default network inactive, once to set the active network info to null. Only then does it click "Morning Light" to check offline playback. That is low-level plumbing in the middle of a user-level scenario, and any other test that needs to be offline would have to copy it and could drift, for example by setting one flag and not the other.

The launcher already has a Session concept, so I'll replace those lines with Launcher.Session.network(false) and let the helper own the details. I still need to check that the helper clears both the default-network flag and the active network info, since the code that decides whether we're online may read either one. After the swap, the ConnectivityManager and Shadows imports are no longer used and should go, and Launcher needs importing. The test should still show that clicking the downloaded track while offline works, with the backend log line count captured before the click for comparison.